This playlist manager no longer matches the shared playlist classes that the other playlist managers use. It still calls the loader and the expander by older names for reading, saving, the file's modification time, building the loaded playlist and expanding tracks, and it reads playlist fields that are now named differently. Until these calls line up with the current API, the class probably does not build. Loading, the stale or fresh decision, saving and expansion should keep working exactly as they do now, with the same status changes and broadcasts.

Right now the load path calls playlistFile.read and takes the file age from playlistFile.lastModifiedMillis. When the file is not stale it calls playlistFile.buildPlaylist. The save path calls playlistFile.write. The expansion path builds a PlaylistExpander from playlist.id and playlist.title, copies image and creator along with description and info, and then calls expand on the resource arrays. In the other playlist managers I am aligning, the shared classes are used as load, timestamp, readPlaylist, save, name, artwork, author and addTracks, and defaultType takes the place of defaultTrackType. This file is out of step with them.

I could add the old names back to the loader and expander as aliases. That would keep two vocabularies alive and let the managers drift further apart. The other managers already use the current names, so the better fix is to change the call sites here to match them. I am not touching the playlist classes themselves.

The logic has to stay exactly as it is. The age is still the read start time minus the file's time, and the stale test on maxAgeMillis, including how negative ages from future timestamps are handled, is left alone. The comment that works through the example still applies. The status changes to STALE, FRESH and SAVED, and the saved broadcast, keep their order. On the expander, description and info are copied as before. The one real mapping question is whether name, artwork and author carry the same meaning as the old title, image and creator. Other managers treat them that way, so I will map them one to one. It is still worth confirming that the constructor's second argument is the display name.

The files not shown here probably need the same renames, so a search for leftover callers of the old names is worthwhile. Tests should pin down three things. First, a fresh file within the max age gives FRESH and a playlist. Second, a file older than the max age gives STALE and no playlist. Third, a max age of zero never counts as stale. Beyond that, a save should end in SAVED and broadcast the filename, and an expanded playlist should carry the source's name, artwork, author, description and info together with the added tracks.